The order-modification dialog in order history is being moved to a shared dialog helper whose builder and view-setup callbacks now receive the dialog builder and the binding as a parameter, no longer as a receiver. Update this caller so it compiles and behaves exactly as before.

Right now showDialog in this class calls the shared showDialog helper with two lambdas written as receiver lambdas. The dialogBuilder block calls positiveText, negativeText and onPositive on an implicit receiver. The trailing block calls webViewContainer.setBackgroundResource and setPadding the same way. Another file changes the helper's signature so both callbacks take their object as a plain parameter, probably to make the helper easier to call from Java or to stop receivers shadowing each other. Because of that, the implicit receiver is gone here and every call needs an explicit `it.`.

I'm keeping the default `it` rather than naming the parameters, since each block is short and one-dimensional. Behaviour must not change. The positive and negative texts, the onPositive callback, the white background, and left-only padding of dpInPx(16) all stay the same. A test or a manual check should confirm the dialog still shows those buttons, invokes onPositive, and pads only the left edge. Other callers of the helper probably need the same update.